The province screen loads the wrong data. Opening a province asks the country-station endpoint for its stations, and that URL already ends in a `countryId=` query, so the request comes out malformed. The screen also calls the HTTP client, the map-fitting helper and the rising-number counters through short, unclear names that do not match what the rest of the app uses. I want the province screen to request the province-station endpoint with the country, province and user ids. It should also use the same HTTP, map and counter calls as the other screens, so it builds and behaves consistently.

Right now `loadStations` builds its URL from `ApiUrls.countryStationUrl`. That constant already ends in `?countryId=`, so appending `"?countryId=" + countryId + "&provinceId=..."` produces a doubled query. Even if the server tolerated that, the request goes to the country endpoint and not the province one. The fix is to build from `ApiUrls.provinceStationUrl`, which has no query string, so the existing `?countryId=...&provinceId=...&userId=...` suffix forms a proper query. Only ints are appended, so the existing comment about not needing URL encoding still holds. `provinceStationUrl` is defined with a leading slash after a base that ends in a slash, and that probably needs its own look against the server.

The request itself goes through `net.tsz.afinal.a_2().a(...)` with a `net.tsz.afinal.b.a_2<String>` callback whose overrides are all named `a`. The meaning of these names is unclear, and they don't line up with the `FinalHttp` / `AjaxCallBack` API that the neighbouring fragments are moving to. I'll switch to `new FinalHttp().get(url, new AjaxCallBack<String>())` with `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. That way the overrides are the ones the library actually invokes. The behaviour inside stays as it is. Status 0 updates the list and map, any other status does nothing and shows no toast, and a network failure shows `ToastUtils.showDataFailToast` just like a parse failure.

The same naming cleanup runs through the helpers. The map transform call becomes `ScreenUtils.computeMapFit`, which `PowerStationFragment` also uses in place of `fitImage`. Its return contract is unchanged: `floats[0] == 0` marks a mirrored layout, `[1]` is the offset and `[2]` the scale. The counters move from `withNumber`/`start` to `setTargetNumber`/`startRise`, matching the fragment's switch away from `setNumber`/`start`. I'm keeping one name per concept, and not leaving per-screen aliases, so every caller of `ScreenUtils` and `RiseNumberTextView` still needs a check that it was updated together.

A test should check that the requested URL is the province endpoint followed by exactly one query carrying countryId, provinceId and userId. It should also check that a status-0 response reaches `onSuccess` and fills the list, and that a non-zero status leaves the list untouched with no toast. A failure should produce the data-fail toast. The three counters should animate to the carbon, tree and coal values.